The gallery click handlers name their launch intent `intent6`, a leftover label that means nothing. The image branch that opens `EnlargeViewGallery` should read plainly, with the same variable naming as the folder click handler, so the two are easier to maintain. Behaviour must not change.

In `GalleryViewItemClickListener`, when the clicked entry in `activity.galleryItems` has type "image", the handler builds an intent for `EnlargeViewGallery`. It puts the item's gallery image URL under the "image" key and starts the activity. The local is called `intent6`, and the number carries no meaning. I am renaming it to `intent`. Nothing else about the intent changes: the target class, the extra key and the `startActivity` call all stay as they are. The video branch and its invalid-link toast stay untouched.

`GalleryItemClickListener` has the same `intent6` naming, used for both its image branch and its folder branch. I am renaming those to `intent` in the same pass, and dropping the redundant `FolderModel` casts there. That keeps the two listeners consistent. Because these are pure renames and redundant cast removals across both listeners, I expect no behaviour change. A test only needs to confirm that tapping an image item still launches `EnlargeViewGallery` with the correct "image" extra.